The comic details screen has three problems. A reading-history change event that arrives before the book has loaded can crash it. The favourite label hides when a book is unfavourited, but it never comes back when the book is favourited again. Starting to read from the second chapter tab opens the reader with the main chapter list, even though that tab's index is passed, so the wrong chapters load. All three should be fixed. The screen should also use the item-click listener and activity helper that the rest of the app now uses, and call the refresh and tag widgets by their readable method names.

The details activity is wired to things the rest of the app is moving off. Its book grid's click listener comes from lib.recycler.adapter.base.listener, while the panels now take MultiItemTypeAdapter's OnItemClickListener. Its activity helper is lib.common.base.utils.ActivityHelper, called through init. The refresh layout is set up with single-letter calls: d(100) and c(100) for heights, b(...) for the colours, b(1000) and a(1500) to close the footer and header. The tag container is cleared and filled with a() and a(s). What those short names mean is unclear from the code. The named methods setHeaderHeight, setFooterHeight, setPrimaryColorsId, finishLoadMore, finishRefresh, cleanTags and addTag say the same thing plainly. I keep every argument as it is: 100 for both heights, the same two colour resources, and the 1000 ms and 1500 ms delays. The helper becomes common.ui.util.ActivityHelper.configure with the same three true flags. I still need to check that this class exists with that signature.

The crash comes from onEvent for HistoryListChangeEvent. When event.isChange() is true, it reads book.getId() without checking book, and the comment there only assumes book is set. EventBus is registered during setup, before the details request returns, so a history change from elsewhere can arrive while book is still null. I add book != null to the condition. Skipping the reload in that case is probably fine, because the normal load path likely fetches history once the book arrives. That is worth confirming in the presenter.

The favourite bug is in setIsFavor. The false branch sets tv_book_favor to GONE. The true branch only swaps img_shoucang's image and leaves visibility alone, so after one unfavourite the label stays hidden for good. The intent is that the label shows only while the book is favourited. So the true branch sets it VISIBLE, which matches the GONE in the other branch.

In read(), when muIndex is 0 the call always uses tab 0 and mu.getHuaList(). I leave that case as it is. For any other index it passes muPanel.getSelectedTab() as the tab, but still passes getHuaList(). The panel keeps a second list, getChs_huaList(), and builds its grid the same way as the main one, so tab 1 clearly stands for that list. I pick the list from the selected tab: getChs_huaList() when the tab is 1, getHuaList() otherwise, and I still pass the tab index through. I don't swap the list for every non-zero tab, because tab 1 is the only one that maps to the second list. One open question is whether getChs_huaList() can be null or empty when tab 1 is selectable. The panel calls .size() on it directly, so it is probably never null at that point, but I will check.

Other files change alongside this one. The panel's own imports and time formatting change, and it now copies the tail sublists into new ArrayLists so later edits can't disturb the source list. A shared recycler panel base now implements MultiItemTypeAdapter.OnItemClickListener. The listener type here has to match, or setOnItemClickListener on bookAdapter won't compile. I need to confirm bookAdapter is a MultiItemTypeAdapter subclass.

Tests should cover these cases. A history change with isChange true, delivered while book is null, must not throw and must not call getHistoryRead. setIsFavor(false) followed by setIsFavor(true) must leave tv_book_favor visible. read() with muIndex non-zero and tab 1 selected must pass the chs list and tab 1. With tab 0 it must pass the main list. With muIndex 0 it must pass the main list and tab 0 whatever tab is selected. The refresh delays should stay at 1000 ms and 1500 ms.